The calendar fragments, starting with the appointment filter screen, override and call methods with short, unclear names such as l0, a, j3, U4, x4 and B instead of the standard Fragment and RecyclerView methods. It is hard to tell which lifecycle hook each one is meant to be, and they probably no longer line up with the real framework methods, so the screens may not build or may skip their setup. The filter screen should use the ordinary Android lifecycle and context methods. It should keep its current behaviour: it loads filter items whenever it resumes and keeps the organisation list from scrolling on its own.

Today the filter fragment reaches its activity through l0(), its context through a() and its arguments through j3(). Its lifecycle overrides are named C4, P4, x4 and U4, and it turns on the options menu with X5(true). The anonymous LinearLayoutManager for the organisation list overrides B() to return false. In onResume-like code it calls presenter.loadItems with the main-thread scheduler and sets fragment id 18. It also builds the presenter from createFilterCommand() and implements a view callback called onAllVisibilityChanged. None of these names says what it is. If they do not match the superclass or interface, the @Override annotations fail, or the hooks never run.

I am mapping each name to the standard method its body implies. l0 becomes getActivity, a becomes getContext and j3 becomes getArguments. C4, P4, x4 and U4 become onDestroy, onPause, onCreate and onResume, and X5 becomes setHasOptionsMenu. For the organisation list, B becomes canScrollVertically, which keeps that list from scrolling inside its parent. The same mapping has to go through SelectDataFragment, AppointmentDetailFragment, EditAppointmentFragment and the other fragments, so the project stays consistent. I want a direct rename with unchanged bodies rather than new wrapper helpers in BaseFragment. Wrappers would keep the unclear names alive and add another layer to read.

Some names need care. V4 takes a Bundle and maps to onSaveInstanceState, so the existing call becomes onSaveInstanceState(getArguments()). That keeps today's behaviour. Writing into the arguments bundle is an odd pattern, though, and it still needs a look later. The presenter now takes getOrganisationsCommand() from the command factory, and the view callback becomes showLoading(boolean). I need to check that the factory and the presenter's view interface declare exactly these names, or the compile breaks. The showLoading parameter keeps the name isShowAllSelected, which is probably worth a second look too. The null check on getArguments() stays where it is. So does the cast of getActivity() to SCCalendarActivity, which assumes the fragment is attached at those points.

A test should pin down that resuming the fragment calls loadItems with AndroidSchedulers.mainThread() and sets fragment id 18 on the activity. It should also check that onCreate enables the options menu, that the organisation layout manager reports it cannot scroll vertically, and that the private filter checkbox still forwards changes to onPrivateFilterChanged. Beyond that, a plain build of all the fragments is a large part of the check, because each renamed override must resolve against the real superclass.